The main canvas class of our J2ME game has gathered a lot of dead or roundabout code. There are unused local variables, empty if-blocks, an empty keyReleased override, and if/else branches whose two arms are identical. There are boolean toggles written as four-line if/else, comparisons like `== true`, and a hand-rolled counter alongside a loop index. None of it changes behaviour, but it makes the class harder to read and review. We want the class tidied so that it says the same thing more directly, with gameplay, input handling and rendering behaving exactly as before.

Reading through the class, I find several patterns that add noise without doing anything. The add helper declares a string and an image variable just to build a path, assign a value and return it. Its catch branch even assigns null to the local before returning it. pointerReleased computes GamePause1 and never reads it. keyPressed, HandleGamegamead1 and HandleGamegamead2 each call getGameAction into a gameKey that nothing uses. A reset method ends with an if on GamePlay whose body is empty.

The branches on Ad are the most misleading part. In both pointer handlers, the Gamead1/Gamead2 cases check whether Ad is null and then call the same handler, Handlead2 or Handlead, on either side. The skip-button drawing for Gamead1 has the same shape: the null-Ad arm and the else-if arm both choose skip[0] when adsel is 2 and skip[1] otherwise, at the same coordinates. Since both arms do the same thing, I can drop the Ad test and keep one body. Behaviour cannot change, because both arms run identical code whatever Ad holds. I'll still glance at whether anything else expected those null checks to guard against something. The lines suggest nothing did.

keyReleased has a switch on GameScreen with no cases. Removing the override is equivalent, because Canvas's default keyReleased does nothing. Removing it also removes another unused getGameAction call. Its getGameAction call and the other discarded ones should have no side effects, since they only return a value, so dropping them is fine. That still needs a quick check against the device behaviour we rely on, but I expect nothing depends on it.

For the boolean work, the sound toggle on KEY_STAR and in menu case 1 becomes setValue = !setValue, and every `setValue == true` becomes plain setValue. In the sprite loader, the separate k counter always equals i, so I index by i. I also tie both the loop bound and the slice divisor to mTex_runR.length rather than a literal 14 and a literal 13 upper bound. The array is created with length 14, so the bound `i < length` gives the same fourteen iterations as `i <= 13`. The slice width math is unchanged because the divisor is still 14, and the hardcoded 30-pixel width stays as is. In the record-store read, the highscore temporary goes away and the parsed value goes straight into score1.

I'm deliberately not restructuring beyond this. Things like merging the near-duplicate ad key handlers or replacing the magic -7 soft-key code would be behaviour-adjacent and deserve their own review. The game canvas file is getting the same kind of cleanup in parallel, with empty ifs, redundant float casts and an unused local, so the two stay consistent. Nothing outside this class calls keyReleased directly as far as I can tell, but I'll search to be sure before removing it.

Testing is mostly regression. I'll toggle sound via star and via the menu and confirm the pause and menu sound icons swap between the on and off images. Background music should still loop in GamePlay when sound is on. The ad screens should dispatch taps to the same handlers and show the right skip image once more than 10 seconds have elapsed. The runner animation should still have 14 frames, add should still return null for a missing resource, and a saved high score should reload into score1.